The generated binding classes in the onboarding tour module, and in the language, version checker and settings modules, get their resource ids from per-module holders with custom names such as AppResources, LanguageResources and VersionCheckerResources. Their nested groups are named inconsistently too: onboarding uses both ResourceIds and id for view ids. The bindings should refer to resources the usual Android way, through each package's R class with its layout and id groups. Then they read like standard generated bindings and one naming scheme holds across modules.

The content-layout binding now imports AppResources from the onboarding_tour package. It inflates AppResources.layout.onboarding_tour_content and looks up four required children through AppResources.ResourceIds: the separator Guideline, the main ImageView, and the message and title SbisTextViews. Each lookup goes in field order, and when a view is missing the binding throws missingId with that same id. The fragment binding in the same module already writes AppResources.id for its ids. So the one holder is reached through two different nested names, ResourceIds and id, and both would have to be declared on the class for the module to compile. That holder is really an R class. Its own comment says the values must match what the resource system assigned. Giving it a custom name makes every binding look unusual and the ids harder to follow.

I am renaming the holder classes themselves to R and the view-id group to id, instead of adding aliases or keeping both names. Keeping AppResources alongside R would mean two sources of the same int values that could drift apart. That matters because these fields are static but not final, and inflate and findChildViewById use them unchanged. Once the holder is renamed, every reference has to move in the same change or the module will not compile. In this file that means the import, the inflate call and the eight references in bind, four lookups plus four missingId arguments. The sibling bindings change the same way: the activity and fragment bindings, LanguageInProgressContentBindingImpl with its sViewsWithIds entries, and the version checker binding, whose Javadoc link also has to point at R.layout. The settings_screen_decl holder is renamed as well, so anything that uses it needs a look.

Behaviour must not change. The int values in the holders stay as they are, so lookups resolve to the same views. The missing-id order stays separator, image, message, title, so the exception still names the first missing one. The inflate call still passes root with attach set to false and then calls addView by hand. I should also check for places where the generated R and the renamed class could both land in the same package, and for any remaining Javadoc {@link} that still names the old classes.

A test should inflate the content layout and assert that all four fields are non-null and that getRoot is the ConstraintLayout. A second test should bind a layout that lacks the separator and check that the exception message names onboarding_tour_content_separator. That confirms R.id carries the same values as before.